The my-patients test checks tag filtering but never reaches tag editing from the tag popup. Its last row, "编辑标签", should open the tag-editing screen. The test should cover this with a real touch on the row, as a finger would, rather than a bare click.

Today the test filters the list by tag. It waits for the title "糖尿病(2)" and checks that Li Lei and Zhang San are listed while Han Meimei is not. It then goes straight to the patient detail, so the popup's edit entry is never exercised. I want to press the header's right button (R.id.right) to reopen the popup. Then I wait until the tag_list_view window holds 3 rows and touch the "编辑标签" row. The next intent should target MyPatientTagsActivity.

I'm reworking the shared helpers alongside this. touchRow drops its TextView id and matches on the text a row shows, and tap is split into onPhone and drawn. That lets me find a popup row by its label without knowing the row layout's ids. I should probably wait on the row count rather than only on the popup existing. Otherwise touchRow could run before the adapter fills and fail to find the row. The other callers of touchRow need their id argument dropped, and that still needs a check across the test suite.